When the payment mode request times out or loses its connection, the caller gets no callback at all. The failure only goes to Crashlytics, so the screen waiting on the result can hang. Every failure, including one with no HTTP response, should reach the listener with the generic error.

In onErrorResponse in PaymentModeRequest, errStr starts as "ERROR". The branch that calls requestListener only runs when volleyError.networkResponse and its data are non-null. There the status code is read, and a 404 or other codes pick the message. A timeout or dropped connection has no networkResponse, so that branch is skipped and the listener never hears back. The comment there even says those cases only go to Crashlytics. The UI is probably still waiting for onStatus, maybe with a progress indicator showing.

The smallest fix is an else branch that calls requestListener.onStatus(errStr, AppConfig.ERROR) with the default "ERROR" string. I also need to rewrite the comment so it describes the new behaviour. I'm not adding per-type messages for timeouts, since the existing catch-all wording already fits. One case to note: a networkResponse whose data is null also lands in the else branch now, which is fine. I should check how callers handle AppConfig.ERROR. A test should simulate a TimeoutError with a null networkResponse and assert onStatus is called exactly once with "ERROR" and AppConfig.ERROR.